Texture regions drawn by TextureHandler come out at the wrong size. The handler is supposed to record each texture's image width and height, but it actually stores the texture target and the texture id in those fields. The scale factors that are computed from them are therefore garbage. This affects textures fetched from the cache, newly created ones, and ones re-uploaded in place. The stored size and scales should reflect the real image dimensions.

Right now, in three places, TextureHandler fills mWidth from mTexture.getTextureTarget() and mHeight from mTexture.getTextureId(). Those places are the cache hit, the fresh gl.createTexture path, and the in-place upload branch. Each then passes those values into computeScale against mTexWidth and mTexHeight. A GL target constant and a texture id have nothing to do with pixel dimensions, so mScaleX and mScaleY are wrong. Every drawRegion built on them is distorted. The fix is to read getWidth() and getHeight() in all three spots, which are the accessors the texture exposes for the image size. The getTexWidth and getTexHeight reads stay as they are. In the in-place branch the comment says only the image size and scales are refreshed, and that still holds.

The mState field is declared as TextureState, but the import and type should be TextureTarget. This probably follows a rename or split of that type elsewhere; I still need to confirm that every usage of mState in this class compiles against TextureTarget. The PositionBuffer and UvBuffer constructors in VertexBuffer are getting @JvmOverloads. That lets Java callers like this class omit componentCount and stride and take the defaults. I should check whether this file relies on that.

A test should load a texture whose image size differs from its allocated texture size, for example a non-power-of-two bitmap. It should then assert that mWidth and mHeight equal the bitmap's dimensions and that the scales equal computeScale of those against mTexWidth and mTexHeight. The test should cover all three paths: cache hit, new creation, and in-place re-upload.